The OTP observer still reaches for error dialogs through the generated default-argument helper `PbBaseActivity.showAlert$default` and imports `Resource` from the old `result` package. The other observers are moving to the relocated `network.Resource` and to calling the activity's dialog method directly. This one should match, so the OTP failure paths keep building and showing the server message with an OK button.

On an OTP failure, both branches of `OtpObserver` take `baseResponse.getMessage()`, pass it to `PbBaseActivity.showAlert$default` with a run of nulls, `false`, the mask `126` and a trailing null, and then call `activity.hideProgress()`. The class also imports `result.Resource`. `Resource` is moving to `network.Resource`, and the login, season and week-one observers are dropping the `$default` helpers. Left alone, this file would point at the wrong package and at a call shape the other observers no longer use.

I'm swapping the import and replacing both alert calls with `activity.showMessageDialog(...)`. I spell out every argument: the message, a null title, `getString(R.string.alert_ok)` as the positive label, a null negative label, two no-op lambdas returning `kotlin.Unit.INSTANCE`, and `false` for the last flag. I'm writing exactly what `LoginObserver` and `SeasonObserver` now pass, rather than guessing at what the old mask expanded to, so the dialogs look the same across the app. Whether `alert_ok` and that flag reproduce the old dismiss behaviour still needs a look.

`hideProgress()` stays after each dialog. A test should feed a failed OTP response through both branches and check that the message shows with an OK button and that the progress indicator hides.